When the list screens (articles, forum posts, service providers) fail to load the next page, the page counter stays advanced and the loading footer stays stuck. A retry then skips that page or never fires. Some failures that come with a JSON body show no "无法连接服务器" toast at all. A failed page should load again on the next scroll. Tests should cover this and the footer text.

In the activities, getmoredata increments count before it posts. The failure handler only shows a toast. It never moves count back and never ends the pull-up refresh, so the next attempt asks for the page after the one that failed, or does not start at all. The handlers also override only the String-body onFailure. A failure with a JSONObject errorResponse goes to a different overload and shows nothing. The fix is to route that overload into the String one, and in the load-more failure path decrement count and call onPullUpRefreshComplete. Resetting count would be wrong, because that would reload page two.

The tests need to watch the footer and to get back to the top so that scrolling to the end triggers another load. I am adding two helpers to this shared test base. scrollToTop mirrors scrollToEnd by calling setSelection(0) and idling the main looper. footer reads the text of the last adapter row as a TextView. The tests should check that the footer says "正在加载..." before the reply arrives and "上拉加载更多" after it. They should also check that after a failure a second scroll to the end brings in the missing rows, with the first new row being the expected item.